Many log messages, labels and tooltips in the survey app's connected state, and in the configuration dialog, locator serializer and other classes, are built with long `new StringBuilder(...).append(...).toString()` chains. They are hard to read, some wrap awkwardly across lines, and they make a one-line log call look like real logic. I want these rewritten as ordinary string concatenation so the code is easier to read and review. Every message, label and tooltip must produce exactly the same text as before, including how null values appear.

Throughout `MySurveyAppState_Connected`, one-off strings are built by hand with `StringBuilder`. Examples are the animated "..." wrapping in `animateLabel`, the "accepting parameters : " info line, the port and regex parse errors, the "could not load msz" errors in the model-loading path, the lookat failure and the debug line listing new arguments. None of these builders is reused or grown in a loop. Each one is created, appended to one or more times and turned into a `String` straight away. The Java compiler already generates equivalent code for a plain `+` expression, so the explicit builder only adds noise.

This is a readability change and must not change behaviour. I will replace each chain with a single concatenation expression that has the same operands in the same order. The sibling classes get the same treatment: `Configuration_Dialog`, `RvLocatorSerializer`, `ViewMslPayload`, `BugReportBrowser`, `RvVectorPanel` and `RvFrustumBasedNodeScorer`. One alternative is to switch the log calls to `MessageFormat` or placeholder logging. `RvLocatorSerializer` already uses `MessageFormat` in one place. I am not doing that here. It changes how values are formatted, numbers included, and I would still need to check what `Rvlog.logger` supports. Plain concatenation keeps the output byte-for-byte identical. The one existing `args::toString` supplier call stays as it is.

Most of the risk is in operand types and precedence. Concatenation matches `append` semantics only if the expression is a string expression from the first `+`. Chains that start with `new StringBuilder()` and then append a non-string, such as `blockType + " Locator was not ready..."`, are still fine because the next operand is a `String`. I still have to check each one so that two numeric operands are never added together first. Ternaries must be wrapped in parentheses, as in the "Successfully wrote file" debug line and the `v == null ? "null" : ...` error in `RvVectorPanel`. Without them, `+` binds first and the condition would compare the concatenated string. Null handling also has to match. `new StringBuilder(String.valueOf(x))` and `append(null)` both produce "null", and so does `+` with a null reference. That means `project.getProjectOwner()` and the translated error prefix can be used directly as long as the expression stays a string expression.

In `animateLabel`, the loop reassigns `text` each pass. The `"." + text + "."` form and the `<html><center>` wrapper give the same growing and resetting sequence as before, because `text.replace("...", ".")` is untouched. The multi-line error messages about a file name pointing outside the data folder, or a stream missing from the checkout url, have to keep their exact spacing. The leading space in " because the file name " and similar pieces has to move across with them.

Other files probably contain the same pattern, and I should sweep them in the same pass so the codebase is consistent. I will only convert builders that really are one-shot. Any builder that is appended to in a loop or passed around has to stay, because rewriting that with `+` would create a new string on each pass.

Tests should pin the exact strings. The HTML title from `getHTMLTitle`, the project name label including a null owner, and the tooltip HTML are good candidates. A captured log line is worth adding where that is easy, for example the node score debug message with a numeric score, or the locator error with a null pack. Where a message is only logged and hard to capture, careful review of operand order and parentheses is the main safeguard.